The network-check screen no longer builds against the reorganised dialog and view-helper APIs. The dialog setup still uses the old text helper, old field names, the old listener setter and the old animation and cancel setters. When there is no connection, users should still get the same "no network" dialog: a title, a confirm button, a customer-service button and the message. It must not close on an outside tap, and it should show only once at a time.

In CheckActivity the no-network branch only builds a ConfirmDialogView when the current one is null or its WindowController is not showing. That guard stays as it is. The setup calls ViewHelper.setText on titleView, confirmView, serviceView and messageView. It attaches a NetworkDialogListener through setOnDialogListener, and it configures the controller through setAnimator and setCancelable(false). None of these names fit the current API. The text helper now lives in app.util.ViewUtils. The dialog exposes cancelView and contentView. The listener is attached with setCallback, and the controller offers setAnimation and setDismissOnTouchOutside. DialogCallback has also moved out of the window package, so the import has to follow it. util.ViewUtils is already imported under the same simple name, so I use the fully qualified app.util.ViewUtils rather than risk a name clash.

NetworkDialogListener now extends DialogCallback and overrides onConfirm and onCancel. For kind 1, confirm finishes the activity, and cancel opens the main URL, which is the customer-service action. So the "客服" label has to go on cancelView, not on a separate service view. One thing still needs a look: whether setDismissOnTouchOutside(false) covers everything setCancelable(false) did, such as the back key, or only outside taps. A test should cover these points. With no network, exactly one dialog appears, even when the check repeats. Each text sits in the right view. An outside tap leaves the dialog open. Confirm finishes the activity, and the service button opens the main URL.